The VideoPlayer methods that PlayStateHandler calls are being renamed so the names describe what each call does. The loading call becomes showLoading and the duration call becomes getDuration. Callers across the player still use the old names, so the code no longer matches the renamed API. PlayStateHandler needs to call the new names with no change in behavior, so the state machine keeps working.

In onStateChanged, GETADDR calls owner.showLoadingBeforePlay(). ONPREPARE reads VideoPlayer.getInstance().getPlayerDuration() four times. It uses it as a positive guard, as the upper bound on the elapsed value, in the log message, and as the value passed to setElapsed. The clamp applies only to a completed session whose elapsed time is under 1000 or greater than the duration. In that case it sets elapsed to the duration. The other files being changed with this one move to the new VideoPlayer names, such as showLoading, stopPlayback and getRealPosition. The old names are probably gone from VideoPlayer, so this handler has to follow.

I am renaming only. I am keeping the double call to getInstance() and the repeated duration reads instead of caching the value in a local, so the clamp logic stays exactly as it is. It is also worth checking that owner's showLoading is the same method the FreeFlowHelper code calls. Any other code still using getPlayerDuration or showLoadingBeforePlay needs a grep. A test should fix the clamp boundaries: elapsed of 500 or above the duration becomes the duration, elapsed equal to the duration is unchanged, and nothing happens when the session is not complete or the duration is 0.